The student detail screen builds three code-to-name tables, for student type, speciality level and enrollment status, but their local names do not match their contents. The student-type table is called a "status" table, the level table has a name built from "zhuanye" (speciality), and the real enrollment-status table is named after "zhuanyecengci" (speciality level). Anyone reading or editing this code can easily change the wrong table. I want each table named for what it holds, with no change to what the screen displays, as part of a wider tidy-up of misleading local names.

The detail activity builds three parallel pairs of arrays, each turned into a HashMap, then scans each map linearly against a field of studentDetailBean. The first pair holds "01", "04", "05" and "06" with names such as 开放教育 and is matched against getBasicInfo().getStudentType(). The second holds "1" to "5" with 研究生 through 中专 and is matched against getSpecialityInfo().getSpecialityLevel(). The third holds "0" to "9" with 取消毕业资格 through 学籍终结 and is matched against getStudentStatus().getStatusCode(). The logic works. Only the names are wrong.

The student-type arrays are called statusCodes, statusNames and statusMap. The level arrays are statusCodeZhuanye and statusNameZhuanye. The enrollment-status arrays are statusCodezhuanyecengci and statusNameezhuanyecengci, which adds a stray "e" and points to 专业层次, the level, even though the table holds 学籍状态. So the level and status names are close to swapped, and the one table that really is about status does not carry the plain status name. The comment that ties the "0" to "9" codes to the filter in StudentListActivity.initRecord sits above a table whose name suggests something else.

I plan to name the tables for what they hold: studentTypeCodes, studentTypeNames and studentTypeMap for the first, levelCodes, levelNames and levelMap for the second, and statusCodes, statusNames and statusMap for the third. I considered picking entirely fresh names everywhere so that no old name survives with a new meaning. That would be safer for a quick review. But "status" is the correct word for the enrollment table, and the existing comments already call those values status codes, so I think reusing the name there is the better choice.

That reuse is the risk in this change. All three maps have the same type, Map<String, String>. If I move statusMap to the enrollment table and miss a reference in the student-type loop, the code still compiles. The student-type lookup would then scan the "0" to "9" table, match nothing for "01", and leave tvStuType showing just "学生类型: ". I have to rename declarations and uses together and check each of the three loops against the getter it compares to. Everything else stays as it is: the comments, the "Status Code:" println lines, the lookup order and the fallback behaviour when no entry matches.

The same tidy-up applies elsewhere. In MessageNoticeFragment, the messageNotice parameter is called collegeNewsBean although it is a NotificationResponseBean, so I will rename it after its type. In ClassTeacherSearchActivity, the organization, level and student-type pickers all name their ClassSelectDialog local semsterDialog, so each gets a name matching its picker. These are local renames with no behaviour change. I should still grep for any leftover use of an old name inside the anonymous callbacks, since dismiss() is called on the captured local.

There is no logic to test, so a test should lock in the mapping, and that would catch a crossed-up rename. A bean with student type "01", level "2" and status code "7" should show 学生类型: 开放教育, 专业层次: 本科(专科起点) and 学籍状态: 毕业. Unmatched codes, such as a type of "02" or a level of "6", should leave the text at its previous value, the same as today.